Order details cannot be deserialized into OrderDetailBean with Gson. Its nested details, goods, property-spec and state types are inner classes, so each instance needs an enclosing object. That makes the parsed order detail unusable or unreliable. The JSON for an order, with its details, goods and states, should parse into these beans directly.

At present DetailsBean, StatesBean, GoodsBean (inside DetailsBean) and PropertySpecBean (inside GoodsBean) are non-static inner classes. The existing comments say so: outside the class a DetailsBean has to be made with order.new DetailsBean(), and a GoodsBean with details.new GoodsBean(). Gson builds objects reflectively and has no enclosing instance to pass in, so parsing the order JSON probably fails or produces objects with no proper outer reference. These beans are plain data holders with private fields. As far as the visible parts go, nothing in them needs the outer instance.

I will make all four classes static nested classes. A custom InstanceCreator or TypeAdapter could also solve this, but it adds code and keeps a dependency that nothing uses. I will rewrite the class comments so they no longer describe the outer-instance construction. Any caller that still writes order.new DetailsBean() or details.new GoodsBean() will no longer compile, so the project needs a search for those forms. A test should parse order JSON containing details with goods, PropertySpecs and states, and then check the field values and the list sizes.